The push client's file stores are read through a pair of project-local types: a delegate interface and a name-only property reference. They duplicate Kotlin's own delegated-property contract, and the store delegate has to implement a second getValue just for them. The stores should be read through the standard Kotlin property types, so there is one contract and the extra overload goes away.

Right now TokenRepositoryFactory takes FileDataStores.repositoryDataStore as an unnamed.PropertyDelegate. It takes FileDataStores.properties as an array of unnamed.PropertyReference, and calls getValue(context, properties[4]) to get the FileDataStore. FileDataStoreDelegate already implements Kotlin's ReadOnlyProperty<Context, FileDataStore<T>>. It also carries a second getValue overload that takes a PropertyReference, and that overload exists only to serve these Java callers. I'm dropping the local types and having callers use ReadOnlyProperty and KProperty directly, so the delegate keeps its single Kotlin override.

FileDataStores has to build real KProperty instances, probably with PropertyReference1Impl. Its field types change to ReadOnlyProperty. PushClientFactory and any other reader of these stores change the same way, and I still need to look for remaining imports of the unnamed types. Index 4 must still pair with repositoryDataStore; the array order does not change. A test should check that this factory resolves the same FileDataStore instance the delegate caches for the application context.